The push intent service's notification-rebuilding code passes bare zeros for priority, color and visibility, and it names the sync response `r`. Readers have to look up what each zero means. The values should read as intent, with the notification behaving exactly as it does today, so the code is easier to review and maintain.

Where the service resets a notification builder, it calls setPriority(0), setColor(0) and setVisibility(0). Each of these zeros matches an existing framework constant on Notification. PRIORITY_DEFAULT is 0, COLOR_DEFAULT is 0 (transparent, meaning no accent color), and VISIBILITY_PRIVATE is 0. Replacing the literals with those constants makes the reset explicit and keeps runtime behavior identical. I'm using the framework constants rather than local ones, because the builder API is already documented in terms of them. PRIORITY_DEFAULT is deprecated on newer APIs, so its reference may need a deprecation suppression, like the action builder nearby already uses. That is worth checking when compiling.

In the client-id sync path, the result of syncGetuiCid is held in a one-letter `r`, which I'm renaming to `response`. The runCatching early return stays as it is. So does the rule that remoteSavedClientId is stored only when isSuccess() is true. No other file needs to change. Since nothing changes functionally, existing behavior is the contract. A test could check that rebuilt notifications still report priority 0, color 0 and visibility 0.